The client type that ClientConnectionTracker holds, returns and passes around carries an unclear name, O0ooooO_2, nested in o0ooO0O_2. Sibling types and methods in the same API are just as unclear: the base client type, the status listener and its callback, and the service-binding report callback. Anyone reading the connection code has to guess what each one is. These types should have names that say what they are, such as a connected client, any client, or a status listener. Behaviour must not change. The point is to make the connection-management code readable and maintainable.

ClientConnectionTracker keeps its API client in a final field, client. The type of that field is com.google.android.gms.common.api.o0ooO0O_2.O0ooooO_2. The same type appears in several places: the constructor's local variable from api.zab, the static getTrackedClient accessor, getClient(), the local used to build a ClientConnectionManager before connecting, and the local in onSignInFailed that calls disconnect with a message. None of that logic is wrong. The name just tells a reader nothing, while the code clearly uses the object as a connectable client that can be disconnected.

The fix I want is to rename the nested type to Client. Every reference here then reads as a client. I could add a local alias or a wrapper type in this file, but that leaves the unclear name at its declaration and in every other file. Renaming at the declaration keeps one name everywhere. It is a pure rename, so the constructor order, the handler-thread check in onSignInFailed, the disconnect message and the onConnectionFailure call all stay exactly as they are.

The rename has to reach every user of the type in the same change, or the build breaks. ClientConnectionManager takes and stores the same client type, so its field, constructor and static getClient change too. While I am there, the related obscure names get meaningful ones as well:
- OOOooOO_2 becomes AnyClient in TypedApiCall, ClientKey, ListenerHolder2, ApiKeyHolder and FeatureRemoteCall.doExecute.
- The status listener becomes StatusListener with onComplete. This affects BasePendingResult, where the adder becomes addStatusListener, and ClientRemovalListener.
- The progress-report callback becomes ConnectionProgressReportCallbacks with onReportServiceBinding.
- A few helpers in GoogleApiManager and ResolutionRunnable get clear names: getHandlerThread, getClientAvailability, getClient and createIntent.

Anything that overrides or implements these members has to follow, so I still need to check for subclasses and other callers elsewhere in the project.

Because behaviour does not change, the main check is that everything compiles. Existing tests for connection and sign-in failure should pass unchanged. A useful test would pin down that getClient() and getTrackedClient return the same instance that api.zab produced. Another would check that onSignInFailed still disconnects the client and reports the failure through onConnectionFailure.